The filter list screen misbehaves after a failed load. When a request errors, the refresh or load-more indicator keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Separately, the screen keeps receiving app-wide events after its view is destroyed, which can touch dead views or leak the fragment. Failed loads should reset cleanly, and event delivery should stop with the view.

In the error branch of the list request, the code only shows the retry button. It never finishes the refresh or load-more state on refreshLayout, so the spinner hangs. The page counter was already bumped before the request, so it still points past the data that actually loaded. I'll step page back by one when page > 1. Page 1 is the floor, so a failed first load leaves it alone. Then I'll call finishRefresh() and finishLoadMore(true). I pass true so load-more stays available for a retry instead of looking exhausted. A test should check that after an error on page 3 the next load asks for page 3 again, that page never goes below 1, and that both indicators stop.

toSubscribeEvents() subscribes to the Rx EventBus observable and throws the Subscription away. onDestroyView only unregisters from the greenrobot bus, so the Rx pipeline keeps calling back into a fragment whose views are gone. I'll keep the Subscription in a field and unsubscribe and null it in onDestroyView. I'm not switching to a CompositeSubscription, because there is only one stream. Whether toSubscribeEvents can run twice without unsubscribing first still needs a look.